The AuthInfo comparison reports two configurations as different when their string settings are equal in value but held in separate objects, such as key store paths, passwords and store types. It also ignores the host and the hostname-verification setting, so configurations that differ there can be reported as the same. The comparison should go by value and cover all of these settings, so that reuse decisions are correct.

The static comparison in AuthInfo takes two instances and, when neither is missing, compares the server-cert verification flag, the CBA flag and six string getters: key store file, key store password, key password, key store type, trust store file and trust store type. The strings are compared with ==, which checks object identity. Strings read from config or built at runtime are usually distinct objects, so equal settings come back as "not same". Two fields are not checked at all: getHost() and isHostnameVerificationEnabled(). So infos for different hosts, or with hostname verification on in one and off in the other, can come out as the same. That is worse than a false mismatch, because a cached connection may get reused for the wrong settings.

I'll switch every string comparison to java.util.Objects.equals, which handles null on either side without an extra branch. Calling equals() on info1's value would throw on null. I'll compare the hostname flag as a boolean alongside the other flags and add the host. Tests should cover these cases: equal-value but distinct string instances count as the same; null versus null counts as the same; null versus a value differs; and a difference only in host, or only in the hostname flag, makes the result false.